The dot indicator in the content cards keeps its remembered painter even after the `active` state flips. When a dot toggles between active and inactive, its drawing does not update unless the color also changes. The dot should always reflect its current active state.

Right now the remembered `DotPainter` is rebuilt in only two cases: the color slot in `dirty` reads exactly 32 after masking with 0x70, or nothing has been remembered yet (`ComposerEmpty.VALUE`). The painter is constructed with `active` as an argument, but `active` plays no part in the invalidation key. The modifier size does follow `active` (16 versus `activeSize`), so when only `active` changes the dot resizes while still painting with the old active state. The painter is captured with the stale `active` value and never gets replaced.

The fix is to add `active` to the invalidation condition by OR-ing `composer.changed(active)` into the existing check that sets `colorChanged`. I'll use a non-short-circuit OR so that `changed` is always called and the composer's slot bookkeeping stays consistent from one recomposition to the next. A short-circuit OR would skip that call on some passes. The variable name `colorChanged` becomes slightly misleading, so I'll update the comment to say it also covers `active`.

A test should toggle `active` while keeping `activeColor` fixed and confirm that a new painter is created with the new state. It should also confirm that a recomposition with no changes reuses the same instance.